The submit listener for this counting quiz writes each chosen answer into twenty text views under names like question18Option3 through question23Option2. Those names do not match the screen. They are a second set of fields on the activity that only repeat answerText1 through answerText20, assigned at the end of onCreate. That makes the mapping from choice buttons to answer slots hard to read and easy to break whenever the activity's setup changes. The listener should name the real answer views directly, and the duplicate names should disappear, with quiz behaviour unchanged.

On submit, the listener hides backButton. It then walks the sixty choice buttons in twenty consecutive triples and, for each checked button, calls ViewUtils.copyButtonText with that triple's target view. Every triple reads its target through a field on the activity named like questionNNOptionM. The first triple targets question18Option3, then question18Option4, and the run ends at question23Option2. The activity declares those twenty TextView fields and, as the last step of onCreate after wiring checkButton, assigns them one by one: question18Option3 = answerText1, question18Option4 = answerText2, and so on up to question23Option2 = answerText20. So each alias is an answerText view by another name, and the order of the aliases is exactly answerText1 to answerText20.

The trouble is the indirection. The names say nothing about which answer slot they fill, and the comment above the block describes the targets through those names as well. The aliases are only right if that block at the end of onCreate runs and stays in step with the answerText fields. If the activity ever assigns answerText views somewhere else, or the block moves or gets trimmed, the listener quietly writes into a stale view or into null. The field comment also says the names may be set "by the listeners", so before I delete them I need to confirm that nothing else assigns or reads them.

I could keep the aliases and only rename them, or build an array on the activity and loop over it. Renaming still leaves two fields for every view. An array would change the structure of a long, flat block that the scoring code below probably mirrors triple by triple, and I want this step to leave behaviour exactly as it is. The smallest honest fix is to point each copyButtonText call at answerTextK for triple K, update the comment to say the targets run from answerText1 through answerText20, and then drop the twenty alias fields and their assignments from the activity.

The semantics I must keep are visible in the block. Only checked buttons copy. If no button in a triple is checked, the target keeps its previous text. If more than one is checked, the higher-numbered call runs last, so its text wins. All twenty copies finish before the highlighting and scoring that follow, which start with the comment about 2131034241. Because each alias held the same object as its answerText view, the new direct references should produce identical results, provided the mapping stays at K to K for all twenty triples. An off-by-one in the middle, such as buttons 28 to 30 going anywhere other than answerText10, is the mistake I most need to avoid.

Other listeners also read names like question19Option4 and question20Option1 on the activities they are given, and those names are being replaced there too. Before removing the fields from this activity, I still need to search the project for any remaining reference to question18Option3 through question23Option2. A leftover reference would fail to compile once the fields are gone, which at least makes it easy to find.

A test should build the activity and, for each triple K, check a single button and submit. It should assert that answerTextK now holds that button's text. It should also check two buttons of one triple and assert that the higher-numbered button's text wins, and leave a triple unchecked and assert that its answerText keeps its prior text. Finally, it should confirm that backButton is gone after submit and that scoring still runs after the copies.